The session-rating step in the agenda and speakers test is flaky. It moves on as soon as the reminder's rating shows up in the stored data, even though the app may still be working on the result. The test should wait until the rating flow is truly finished, including the confirmation the user sees, before it presses back.

Right now, after clicking rate_session_after_button, waitFor only checks that reminder("1001", "804") exists and that its "rating" starts with "4". That condition probably becomes true once the fake API stores the value. The app's success callback, which shows the "Your rating is successfully sent" toast, may not have run yet. Then card.onBackPressed() races with that callback. The fix is to make the same waitFor also require that ShadowToast.getTextOfLatestToast() equals that message. That ties the wait to the user-visible end of the flow, not just the backend state. This needs the ShadowToast import.

I'm keeping this as one combined condition rather than adding a second waitFor. A single wait states the full precondition for going back. The people-and-exhibitors scan test has the same race, where the store updates before VBCard is started. I'll give it the same treatment by also waiting for peekNextStartedActivity to be VBCard.